The test helper that places a widget under Robolectric takes the provider-to-layout name mapping from the start example class. The start example also builds widgets by hand, repeating the placement logic. Widget placement should depend only on the widget helper itself. The start example should reuse that helper, so the mapping and the placement code each live in one place and tests do not depend on an example class.

Right now WidgetHost.place resolves the layout id by calling StartExample.layoutName(provider), then asks the shadow AppWidgetManager to create and return the widget view. StartExample.start does the same thing separately. It takes a ShadowAppWidgetManager from AppWidgetManager.getInstance, looks up the identifier itself, and calls createWidget and getViewFor in its loop. So the test helper depends on an example class, and two places repeat the same placement steps. I'll move layoutName into WidgetHost unchanged: the same table of simple class names to layout names, and the same IllegalArgumentException carrying the provider's full name when nothing matches. place then calls its own copy. StartExample's loop calls WidgetHost.place with the raw-cast provider, and its now-unused imports of AppWidgetManager and ShadowAppWidgetManager go away.

I could have left the table in StartExample and had WidgetHost keep pointing at it. But that makes the widget helper depend on the demonstration class, which is backwards. Matching still uses getSimpleName, so a provider whose simple name is not in the table still fails loudly instead of getting layout id 0. Any other callers of StartExample.layoutName probably need checking and repointing. A test should place each listed provider through WidgetHost.place and get a non-null view. It should also check that an unknown class throws.